In the package list, the goods thumbnails sometimes show the wrong product. The item views get reused as the list scrolls. An image request from an earlier binding can finish late and overwrite the picture of the goods now bound to the view. While a new image loads, the view also keeps showing the old product's picture. Each row should only ever show its own goods image, or the default icon until that image arrives.

Today, when `logisticsDetailGoodsDO.allPicUrl` is present, the view passes the URL from `ImageStrategyDecider.decideUrl` to `ImageLoaderSupport.loadImage`. The callback posts to the UI thread through `LogisticDetailUIUtil.runOnUiThread` and sets the bitmap whenever `mGoodsImageView` and `processedImage` are non-null. Nothing ties the callback to the binding that started it. If the view is rebound to other goods before an earlier load finishes, the stale bitmap lands on top. Also, nothing clears the image view before the new load starts, so the previous goods picture stays visible in the meantime. The empty-URL branch already resets the view to `R.drawable.default_icon`.

My fix is to remember on the view which URL it is currently bound to. I capture the decided URL in a final local, store it in a field, and compare the two inside the UI-thread runnable, so only the latest request may set the bitmap. I do the comparison in the runnable rather than in `onCompleted` because the field changes on the UI thread. Checking it there avoids a race between the check and the set. I could compare against the `sourceUrl` argument, but I'm not sure the loader hands back exactly the URL it was given. So I compare against my own captured string. Before starting the load I set the default icon so no old image lingers. In the empty-URL branch I clear the stored URL, so any pending load for that view is ignored.

A test should bind a view to URL A and then to URL B before A completes, then deliver A's bitmap and check it is not applied. It should also check that rebinding to an empty URL leaves the default icon in place even when an earlier load finishes afterwards.